Java code (ChannelActionLambda, kind 5) launches the hero slide's watchlist-toggle coroutine by name and passes it constructor arguments. Nothing with that name and shape exists on the Kotlin side, so that path does not build and the watchlist button on a hero slide cannot work. It needs a launchable counterpart.

Today `toggleTargetWatchlist` is a plain internal suspend function taking a `HeroSlide`, a `TabletSession`, the initial added flag and a `MutableState<Boolean>`. Once the request comes back it writes `res?.added ?: initialAdded` into that state. The Java `ChannelActionLambda` kind 5 expects a class it can construct with those values plus a trailing continuation, and then launch as a `suspend (CoroutineScope) -> Unit`. I'll add a small class that stores the arguments and delegates to the existing function, so the toggle logic stays in one place.

The Java side probably hands the state over as a raw type. I'll accept `MutableState<*>` and cast it to `MutableState<Boolean>` inside `invoke`, with unchecked-cast warnings suppressed. The continuation parameter is only there to match the constructor shape and goes unused. Kinds 2, 3 and 6 get the same kind of class alongside their own tasks. A test should pin down that invoking the class updates the passed state to the returned `added`, and falls back to the initial value when the result is null.